The favourites screen test checks that no activity starts by using assertEquals with null. That reads awkwardly, and on failure the message is less direct than it could be. The check should state its intent plainly, with the same behaviour, so the test suite reads consistently and is easier to maintain.

In KanjiFavoriteScreenTest the delete-mode test clicks list items at positions 0 and 2. It then confirms that nothing was launched by comparing shadowOf(favourites).getNextStartedActivity() against null with assertEquals. That works, but the dedicated null assertion says the same thing more directly. It also fits the assertFalse and assertTrue calls already used nearby. So I switch to assertNull and add its static import next to the other org.junit.Assert imports. I keep the import sorted so the block stays alphabetical. Nothing about what the test checks changes: the click handling, the menu action, and the mIsDeleteMode check all stay as they are.

This is part of a small readability pass. In MainmenuScreenTest I also replace fully qualified java.util.concurrent.TimeUnit references in the ShadowLooper.idleMainLooper calls with an import. No new test is needed. The existing assertion still pins down that clicking items in delete mode starts no activity.